The view holder for insurance-kind rows uses field names that hide what each view is for. One text field holds the amount on normal kind rows but the title or description on other row types. The image field is named for an arrow when its job is a "choose" indicator. The checkbox and name fields give no hint that they belong to a kind row, and the left/right pair names are long. I want names that say what each view is, with no change to which widget gets bound for each row type, so the adapter code is easier to read.

Today the holder's constructor branches on kindType. Type 1 calls bindKindViews, which fills checkBox, nameView, infoView and arrowView. In that case infoView points at the amount text and arrowView at the arrow image. Type 0 sets only infoView, to the title widget. Type 3 sets only infoView, to the description widget. Every other type calls bindNonDeductibleViews, which fills the left and right checkbox and name pairs, all prefixed with nonDeductible. The behaviour is fine. The problem is the names: infoView means three different things depending on the row, and the comment has to explain that. The other fields are either too generic or too long for how often they are used.

I plan a straight rename with no change in behaviour. The shared text field becomes contentView. That is neutral enough to cover amount, title and description, and it matches how the adapter probably uses it, as "the text for this row". The kind-row checkbox and name gain a kind prefix. The image becomes chooseIconView, which describes what it does rather than what it looks like. The non-deductible pairs drop their prefix and become leftNameView, leftCheckBox, rightNameView and rightCheckBox, since the private method that binds them already says what they are. The two comments that explain the shared field get the new name.

The code hints at another option: split the shared field into separate amount, title and description fields, or use one holder class per type. I am not doing that. It would force the adapter's binding logic to branch differently, and it is a larger change than this readability fix needs. Keeping one holder with one shared text field leaves the adapter's structure as it is. Only its identifiers change.

The edge cases stay as they are, and they should. Fields that a row type does not bind remain null. Only type 1 gets kindCheckBox, kindNameView and chooseIconView. Types 0 and 3 get only contentView. The left/right fields are only set in the final else branch. The resource IDs stay the same, including custom_kind_arrow_iv and the nonDeductible IDs, so no layout files need to change. The fields are public, so every caller that reads them has to be updated. That is most likely the kind list adapter, and it still needs a look. The compiler will flag any reference I miss, because the old names stop existing.

A test should confirm that nothing changed beyond the names. For each of types 0, 1 and 3 and one other type, it should inflate the matching layout, build the holder, and check that each expected field is non-null and points at the right widget ID. For example, contentView should be the amount view for type 1, the title for type 0 and the description for type 3. It should also check that the fields a type does not use are still null.